The red-list plan detail screen is out of step with the code around it and no longer builds. It refers to views, model flags, view-model and factory parameters, a repository setter and a base-class hook by names that no longer exist. One flow operator import is simply broken. I want the fragment working against the current layout, plan model, base fragment and request/dialog APIs, with every piece of plan data showing in the correct view. The purchase panel, follow button, countdown and bet dialog should behave as they do now. Until this is fixed the screen cannot ship.

Right now the fragment collects `viewModel.uiState` through an operator imported as `kotlinx.coroutines.flow.s`, which is not a real operator. The body reads `state.model` straight away, so the intent is clearly to skip a null state. I'll use `filterNotNull()` for that, which keeps the collect block non-null without adding a null check inside it. The status-bar hook is also in the wrong shape. The fragment overrides a property `isStatusBarPaddingEnable`, but the base class probably exposes a function `isStatusBarPaddingEnabled()`, so it becomes a function override that still returns false.

Most of the work is binding ids. The fragment reaches for views like `tvFollowMaster`, `ivAvatar`, `btnPay`, `actionPlaceBet` and `titlePlaceView`, which the generated binding for `FragmentRedListPlanDetailBinding` no longer has. The current ids don't map one-to-one by position, so I have to follow what each view shows rather than rename mechanically. The "更多红单" hint goes on `hintText`, gated on `isHome == true`. The avatar is loaded and made clickable on `iconSecond`, and the follow/unfollow button is `levelText`. Pay is `actionButton`, place-bet is `contentLayout`, and the status bar view is `infoLayout`. In the render path, total bet amount goes to `resultText`, title to `titleText` and create time to `statusText`. The watch/bought count goes to `stakeText`, nickname to `oddsText`, the streak tag to `totalText`, level name to `noteText` and the recent-10 results to `subtitleText`. The purchase panel that used to be `infoLayout` is now `bottomLayout`. That one matters, because `infoLayout` now means the status-bar view. Any stale `infoLayout` reference left in the bought or countdown branches would hide the wrong thing. I'll check all four places that toggle the panel: the bought branch, the purchasable branch, the run-out branch and `onFinish`.

The plan model's flags are functions now: `isHideVTag()`, `isShowStreamWinTag()`, `isHideRecently10Results()` and `isBoughtPlan()`. The sibling screens are being moved to call them that way too. `SharedRedListDataRepository` is written as a property (`cachedId = 1`) rather than through `setCachedId`. The named arguments also need to match the current signatures. For `handleFollowOrUnfollowMaster` that means `isFollow`, `beUserId` and `pushOrderId`. `HandicapRequest` takes `marketId`, `handicapTitle` and `betOptions`, and `BetOptionRequest` takes `betOptionId`, `betOption`, `betOdds` and `isRecommendedOdds`. The expert factory uses `hasBeenPurchasedPlan`, `eventId`, team logos, `matchStartTimestamp`, `sportId` and the competition fields. `BetInfoRequest.createBetInfoRequest` and `SingleBetDialogFragment.newInstance` have changed too. The factory's handicap list parameter is spelled `handicaies`, which is unclear, but the call has to match it as declared.

The values passed stay the same; only the labels move. I need to be careful there. With named arguments a wrong mapping still compiles, so I'll check each one against meaning. `five` becomes the market id and `one` the handicap title. `two` and `four` become the option and odds, and `isRecommendedOdds` stays true. The dialog gets `addedToCombo = false` and `canComboSelection = false`, which take the places of the two false flags passed before.

The edge cases mostly stay as they are. The fire icon shows only when `fireIcon == 0`. The level name hides when null or empty. The total bet text hides when `totalBetAmount` is null. Once a plan is bought, the countdown is cancelled and cleared, and `hasBeenPurchasedPlan` is set from `isBoughtPlan()`. Follow state 2 hides the follow button. Other places like `MyPushOrderDetailFragment` and `MomentMainPageFragment` are being brought onto the same model accessors, and the remaining callers still need a look.

A test should check several things. A null state is never rendered. Each model field lands in the intended view. A bought plan hides `bottomLayout` and not `infoLayout`. Running out of purchase time also hides `bottomLayout`. The follow button switches between `add_guan` and `followed_already`. The follow call also passes the user and plan ids under the right parameter names.